When saving an alarm in the clock editor fails because the cloud refuses the request, pressing OK again sends a wrong task list. The alarm id piles up at the front on each attempt, for both new and edited alarms. A retry after a refusal should send exactly the same tasks as a first successful save: the alarm id once, followed by the broadcast tasks the user picked. Otherwise the saved alarm ends up with broken task configuration.

The presenter keeps the user's chosen broadcast task ids in taskIdList and hands that same list object to the request. In updateClockAlarm it inserts TASK_ID_ALARM at index 0 of taskIdList itself when the list is non-empty, so the insertion outlives the call. On the add path it passes taskIdList to the TaskBean directly. The addAlarm step probably puts the alarm id ahead in that list too, which would mutate the presenter's state the same way. One save is fine. But if the cloud refuses and the user taps OK again, the list already starts with the alarm id and gets another one, so the retry sends a duplicate.

The fix is to give each request its own copy and leave taskIdList holding only the user's selection. In the update path I build a new ArrayList from taskIdList, prepend the alarm id to that copy only when it is non-empty, and pass the copy. In the add path I pass a fresh ArrayList so whatever addAlarm does to it stays out of the presenter. Resetting or de-duplicating the list after a failure would be more fragile than never mutating shared state. Tests should press OK while the cloud refuses, wait for the button to re-enable, then accept. For both a new alarm and an edited one, they should assert that the stored task list is exactly the alarm id plus the two chosen tasks.